The test helper class for calling COBOL programs exposes a raw byte conversion method only so that the date routine tests can build and compare byte arrays. Meanwhile, the sequence "set database type, build a RET-CODE, call EDBI_CONNECT" is written out twice: once in the helper's DATE-ENV loader and once in the connect tests. I want the helper to keep its byte handling internal and to provide one shared way to call EDBI_CONNECT. I want the date tests to express empty and high-value cases as plain strings. The checks should stay the same, with less duplicated setup to keep in step.

Today the date routine test checks the empty and high-value edge cases with hand-built memory. For the CB-to-DB programs it loops over byte arrays: a zeroed array, then Caller.bytes of all "0", then all spaces. It wraps each in Caller.alpha, calls the program into an eight-space PicX, and compares the text with "00010101". For the DB-to-CB direction and EDBI_DTJUDBCB it compares getMemory() against new byte[length] with assertArrayEquals. This is the only reason Caller.bytes is package-visible and assertArrayEquals is imported. Caller already works in ISO_8859_1, so a string of "\0" characters probably round-trips to zero bytes through Caller.alpha and back through Caller.text. That lets me state every case as a string. I will check that Caller.alpha really encodes through the same charset before relying on it.

With that, the CB-to-DB loop becomes assertions on toDb(program, value), which the file already uses for EDBI_DTJUCBDB. The DB-to-CB side uses a toCobol(program, value, length) helper that returns the text of a space-filled field of the given length. I need to confirm it exists next to toDb, or provide it. The julian case keeps its NumericVar but compares Caller.text(julian) with eight NULs. Once nothing outside Caller uses bytes, I can make it private. I have to search the other test classes for callers first.

The second cleanup is EDBI_CONNECT. Caller.loadDateEnv sets the database type, allocates a COMP-5 RET-CODE, and calls the program. ConnectTest repeats the same steps with "PGS" hard-coded. I will pull that into Caller.connect(type, retErmc) and keep the doc comment on it. loadDateEnv then just clears and restores iscobol.jdbc.url around connect, and returns its result from inside the try. ConnectTest.connect sets the name and delegates. That may leave ConnectTest's Factory and NumericVar imports unused, which needs a look. The tests should still pin NUL, zero and space input to 00010101, and high values to 99991231 and back.